The static parse helpers on `ContextInfo` and the sibling tracker message classes delegate to library methods with unclear short names such as `cU0` and `eU0`. The same name means different things in different classes: in some, `cU0` backs the delimited stream parse, and in others it backs the plain stream parse. Readers cannot tell whether a given `parseFrom` or `parseDelimitedFrom` reads the right wire format. Each overload should visibly call the matching plain or length-delimited parse for its input type, with behaviour the same for every message class.

In `ContextInfo`, each static parse overload hands `DEFAULT_INSTANCE` plus the input to a `GeneratedMessageLite` static whose name says nothing. In this class, `cU0` and `dU0` back the two `parseDelimitedFrom(InputStream…)` overloads. `eU0` and `fU0` back `parseFrom(InputStream…)`. `gU0` and `hU0` take a `ByteString`, `iU0` and `jU0` a `CodedInputStream`, and `kU0` and `lU0` a `byte[]`. The second of each pair also passes the `ExtensionRegistryLite`. The comments already explain the intent: the delimited and plain forms differ in the call used and in whether a registry goes along.

The trouble shows up when I compare classes. In `ClientSessionInfo` and `RequestId`, `cU0`/`dU0` back the plain `parseFrom(InputStream…)` and `eU0`/`fU0` back `parseDelimitedFrom`. That is the reverse of `ContextInfo` and `Timing`. The same opaque name cannot be both a delimited read and a plain read, so at least one group has its stream overloads crossed. A caller could then get a length prefix treated as message bytes, or a plain message read as if it had a prefix. I can't tell which group is right from the names alone, and that is the real defect.

One option is to keep the short names and swap them into agreement across files. That still leaves every reader needing a lookup table, and the next edit could drift the same way. I'd rather call the descriptive overloads, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …)`, and let the Java argument types pick the variant. Then the method name at each call site states the wire format, and the input type in the signature does the rest. Someone should still confirm that those named statics exist on `GeneratedMessageLite` with matching parameter lists and return types. If they do, the short names are probably no longer needed by these callers.

Overload resolution needs a quick check. `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` are distinct static types, and each wrapper's parameter is declared with one of them, so each call binds to a single library overload. The declared exceptions matter too. The `ByteString` and `byte[]` wrappers declare only `InvalidProtocolBufferException`, so the library overloads they reach must not throw anything broader. That is likely, since the comments say those inputs fail only on malformed data, but it should still be checked. The stream and `CodedInputStream` wrappers declare `IOException`, which covers either case.

The same rewrite has to go into every generated tracker class, including `ClientSessionInfo`, `RequestId`, `NamedEntry` and `Timing` in the other tracker proto files. Otherwise the inconsistency just moves. Each public wrapper keeps its own name and signature, so callers need no edits. The unrelated helpers in `ContextInfo`, such as `applyClearAppId` and `applySetBuildType`, stay as they are.

Tests should pin down the wire format per overload, for `ContextInfo` and at least one class that used the opposite mapping. Round-trip a populated message through `toByteArray`, `toByteString` and a `CodedInputStream`, with and without an empty registry. Then write two messages with `writeDelimitedTo` into one stream and read both back with `parseDelimitedFrom`. That proves the length prefix is honoured and the stream stops at the right place. Also check that plain `parseFrom(InputStream)` reads an undelimited message in full.